The music picker's fragments contain misspelled and meaningless names. Every fragment has a "hideKeybaord" helper, and the music screen has fields called "interfacess" and "adapter11". There are also leftover redundant parentheses and unneeded non-null assertions. This makes the code harder to read and search. The names should be cleaned up so that they are spelled correctly and describe their purpose, with no change in behaviour.

In this category fragment, the private helper hideKeybaord takes the input method manager from activity!! and hides the soft keyboard. The clear handler calls it only when activity is non-null, and a comment there names the helper. The same misspelled helper exists in the offline and online music fragments. So I am renaming it to hideKeyboard in every one of them, at the declaration, the call site and the comments that mention it by name, so that a text search finds all of them. Because the helper is private, no code outside each class refers to it. I am also removing the extra parentheses around CategoryMusicInteraction(this) in the CategoryMusicAdapter constructor call. That is purely cosmetic.

The rename stays a rename. I am not touching the activity!! dereference or the null checks that guard it, because the existing comments explain that callers check activity before calling, and I want no change in behaviour. Elsewhere the related cleanups are renaming interfacess to musicInterface and adapter11 to tabPager in the music fragment, and dropping the redundant view!! in the online fragment. Every reference to those fields needs updating too. No new test is needed. A build passing confirms the work, and the keyboard should still hide on clear exactly as before.